The weekly reminder is supposed to fire on Sunday at 7:00. When that time has already passed this week, the first alarm is set for Monday at 7:00 instead. After that it repeats every seven days, so it keeps arriving on Monday. It should always fall on the next upcoming Sunday at 7:00.

The code builds a Calendar with the minute set to 0, the hour to 7 and DAY_OF_WEEK to SUNDAY. If that moment is earlier than now, it adds one DAY_OF_MONTH, and the comment says it moves forward one day. That is wrong for a weekly alarm. A past Sunday 7:00 plus one day is a Monday. setRepeating with INTERVAL_DAY * 7 then keeps that Monday slot, so the mistake repeats every week and is not a one-time slip. The daily reminder can push forward by a day, but this one has to advance a whole week, so I add one WEEK_OF_YEAR and fix the comment to say "one week".

One edge case remains: a Sunday at exactly 7:00 but already a few seconds past still counts as past, so it moves to next Sunday. A test should turn the weekly preference on, start the activity, and check three things about the weekly alarm. It is due on SUNDAY at 7:00. It is due at some point in the next seven days, with an hour of slack for a clock change. Its interval is seven days.